Three Robolectric tests that complete a work order (the plain completion test, the many-fault completion test, and the home-list-and-pickers test) each carry the same block of steps for the customer signing on the pad: open the pad the form started, draw a stroke, confirm, and hand the result back to the form. When the signing flow changes, each copy has to be edited on its own, and they can drift apart. I want the signing done one way, shared by all three tests, with each test reading as a single step.

At the moment each of these tests taps 用户签名 and then repeats the same block. It takes the intent the form started, builds a SignatureActivity from it, dispatches an ACTION_DOWN at (5,5) and an ACTION_MOVE to (60,40) on signature_view, clicks tv_ok, and feeds the pad's result intent back to the form with receiveResult and RESULT_OK. Nothing differs between the copies, so the only issue is duplication.

I'll add a static `sign(Activity form)` to CompletionTest, beside the existing submit helper. The tap on tv_start_signature stays in each test and does not go into the helper. HomeListAndPickersTest taps through tapView while the others call performClick, so that step is not uniform. The helper begins from "the form has already started the pad." It is package-visible and static, so the other two tests call `CompletionTest.sign(form)`. A separate utility class would also work, but CompletionTest already holds helpers those tests use, so a new file adds nothing. It declares InterruptedException to match the other helper signatures, and that is harmless.

ManyFaultCompletionTest no longer uses SystemClock or MotionEvent, so those imports come out. Its remaining uses of Intent, View, Robolectric and Activity need a check before I touch those imports. HomeListAndPickersTest's imports probably need the same review. The tests themselves pin the behaviour: each still has to reach the finishing form once the signature is returned, so passing unchanged is the proof.